The start runner (`mvn -B test -Pstart`) can only tap a view by its resource id, and only the first one listed that the screen shows. That makes it impossible to walk into deeper parts of the app, such as opening the More tab and then choosing its "Help" row, or pressing a button in a dialog. When a screen hands off to another app (mail, dialler, store, share), the runner fails instead of stopping cleanly. Taps should accept a view's id, its text or its content description, and apply one after another. Hand-offs should be reported rather than crash. Longer walks should fit within the screen limit.

Today `tap` goes through the ids in start.tap and resolves each with `getIdentifier`. It looks the id up with `findViewById` on the activity, clicks the first view that is shown, and returns. Only one tap happens per screen. A name that is not an id resolves to 0 and is skipped. A dialog's views are never searched, because `findViewById` only looks at the activity's content. For the More menu this is not enough. `action_more` opens a list whose rows have no ids of their own; they are known only by their text. So "Help" can only be reached by matching text, and only after the first tap has taken effect.

I want `tap` to go through the names in turn, not to return after the first. For each name I look first in the latest dialog, taken from `ShadowDialog.getLatestDialog`, but only if it is still showing, because the latest dialog may already be dismissed. If nothing matches there, I look in the activity's decor view. The search walks the tree by hand. It skips anything not shown, and it matches on the resource id when one exists, or on TextView text, or on content description. Matching on text means a label such as Help works even though no id is named.

Clicking needs care. A row of a ListView or ExpandableListView does nothing on `performClick`; the list's item listener only runs through `performItemClick`. So I first walk up from the found view. If some ancestor's parent is an `AdapterView`, I click that row with the position from `getPositionForView`. Otherwise I climb to the nearest clickable ancestor, because a matched TextView inside a button-like layout is often not clickable itself. RecyclerView is not an AdapterView, but its rows usually carry their own click listener, so the clickable climb should cover them. That still needs a look per screen.

After each tap I idle the main looper for a second. Then I check `peekNextStartedActivity` on both the activity and the application. I peek rather than take, so that `follow` still sees the intent. If something started, I stop tapping and let `follow` open it. If nothing started, I show the screen again, so the output records the state the tap produced, such as an opened menu or dialog, before the next name is tried. Because `show` can write output, `tap` now throws IOException.

`follow` assumes every intent has a component. Mail, dialler, store and share intents are implicit, so `getComponent()` returns null, and calling `getClassName` on it fails. I want to print the intent and its extras as handed to the host and end the walk there. Walks through the More menu take more steps than before, and each tap that stays on the same screen now shows it again. For that reason I raise `MAX_SCREENS` from 12 to 20. The class comment also needs to describe the new meaning of start.tap, with `action_more,Help` as an example. The More menu's rows probably depend on the shell filling its tabs before the bar is set up. That part of `MplBaseActivity` needs to be in place for the text match to find "Help".

This runner only runs under the start profile, so the behaviour is best pinned down by the Robolectric tests that open the More tab and its Help row directly. Those tests cover opening Help from More, the help rows that start the tutorial and the FAQ, and the mail and number rows being handed to other apps. For the runner itself, a walk with start.tap=action_more,Help should reach the help list. A hand-off should end with the "Handed to the host" line, not an exception.